In several classes, fields and parameters carry names that don't match their types. A UserSession is called loginProvider or settings, a LocationSource is called deviceInfoProvider or accountProvider, and a HybridManager is called session. This makes the code misleading to read. Each name should reflect what its value actually is, with no change in behaviour.

In EventBuilder the constructor takes a UserSession but names it loginProvider. It then uses it to set the user id: the user's id when isLoggedIn() is true, otherwise -1. The LocationSource parameter is already called provider, and the CityManager is called cityProvider. The same mismatch shows up in SessionTracker (loginProvider, deviceInfoProvider), EnjoyLinkRouterImpl (settings, and a HybridManager named session), AccountChangedReceiver and its members injector. A reader expects a "session" or "settings" object, not a hybrid router or a login flag. I'm renaming to the type-derived names userSession and locationSource rather than inventing new descriptive names, because the injected types already say what these things are.

This is a pure rename. Call sites pass arguments by position, so SessionTracker.newEvent only needs its own field names updated. The injector's provider fields must stay in step with the receiver fields that it presumably assigns. Nothing behavioural changes, including the -1 sentinel for logged-out users. A test that logged-out events still report userId -1 and logged-in ones report the session's id would be enough to confirm this.